The code that draws the custom head-outline preview uses names that describe the wrong thing. In `createCustomHeader`, the width and height are called "paper", but they are the photo's dimensions in millimetres. The pixel values computed from them carry a "Dp" suffix, and the two offsets carry an "Inch" suffix that nothing in the method backs up. Anyone reading or changing the preview code is steered toward the wrong units and the wrong object. The names should say what the values really are, and the preview must render exactly as it does today.

Right now `createCustomHeader` takes a width and height in millimetres and multiplies them by `PhotoProcessor.ONE_MM` to get pixel sizes. The doc comment says 35x45 mm becomes 413x531 px. The method then scales the larger of the two to 720 to get `factor` and the icon size. It draws the outer outline, and the inner outline in its branch. It draws the eye marker only when the eye offset is greater than zero. Each marker comes from an `outerCustomRect`, `innerCustomRect` or `eyeCustomRect` helper, which gets the offset, the size values and `factor`. All of that is sound. The trouble is only in what the values are called.

The parameters are named `paperWidth` and `paperHeight`, but this method never deals with paper. It sizes a single photo, and paper size is a separate setting handled elsewhere. The locals `paperWidthDp` and `paperHeightDp` are plain pixel counts at `ONE_MM` per millimetre, not density-independent units, so "Dp" misleads. `topOffsetInch` and `eyeOffsetInch` claim inches, yet the method passes them straight into the rect helpers without converting them. Whatever unit they are in is settled inside those helpers, which I still need to look at. The suffix is an assertion I can't confirm from this method, so a neutral `topOffset` and `eyeOffset` is more honest than guessing a different unit. I'll use `photoWidth`, `photoHeight`, `pixelWidth` and `pixelHeight` for the rest.

I'm keeping this a pure rename. I could fold the mm-to-pixel conversion into a helper or make the two branches of the `factor` logic share code, but either would make it harder to check that behaviour is unchanged. I'll leave the structure alone. The comparison stays strictly `pixelWidth > pixelHeight`, so a square photo still takes the height branch. The guard stays `eyeOffset > 0`, so a zero or negative offset still skips the eye marker.

Java parameters are positional, so callers of `createCustomHeader` need no edits. I should still skim them to make sure no caller's own names keep the wrong story going. I'm doing the same kind of tidy-up in the neighbouring classes. In `PhotoProcessor`, `createMadeWidth` becomes `createMadeWith`, and the constant holding 640 becomes `XXXHDPI`. The comment at its use changes to match, while the value passed to `inDensity` stays the same. Vague locals like `face`, `canvas2`, `paint1`, `name1`, `validation` and `defaultStationaryWidth` get names that say what they hold. None of these should change any value.

Since nothing should behave differently, a test should lock the output in place. For a 35x45 mm photo, the test should check that the generated preview has the same dimensions as before, about 560x720 according to the doc comment. It should also check a landscape size, so the width branch sets `factor`, and a square size, so the height branch is taken. One more case should pass a zero eye offset and confirm the eye marker is not drawn. Comparing the pixels of `head_preview.png` before and after the rename would be the strongest check.